OwnerAwareLiveData keeps a map from each LifecycleOwner to its observers. Owners stay in that map after they are destroyed, so the map keeps growing and holds references to dead screens. Once an owner reaches the DESTROYED state, it should drop out of the map.

OwnerAwareLiveData extends y_2<Boolean>, and it is unclear what y_2 provides beyond LiveData behaviour. It keeps a map from LifecycleOwner to a list of observers. On the removal path, it walks each entry and takes the observer out of whichever list holds it. The owner key itself is never removed. A destroyed fragment or activity therefore stays in the map for as long as this LiveData lives, and the map may still hold its now-empty observer list. That leaks the owner and lets the map grow over time.

On that same removal path, after the observer lists are cleaned, I'll walk the map's key set with an explicit Iterator and remove every owner whose getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED. Using Iterator.remove avoids a ConcurrentModificationException that a for-each loop with map.remove would throw. I'm checking only the DESTROYED state, not whether the list is empty, because an owner that is alive but has no observers may still register new ones. Pruning also happens only when this method runs. Owners that are destroyed with no removal afterwards stay in the map until the next one, which I think is acceptable here. A test should destroy one owner, trigger an observer removal, and assert that the destroyed owner is gone from the map while a live owner and its observers remain.